The recorder camera has two gaps. After a still photo is taken, the live preview stays frozen: the device ends the preview when it captures a picture, and nothing starts it again. The camera controller also fails to start a preview when it is given an ordinary surface instead of a GL view. It should preview on either kind of surface and resume previewing right after a still, so a user can keep framing shots. The test camera should also behave like a real device here, so these regressions are caught.

Today, CameraController's picture callback decodes the JPEG bytes, rotates the bitmap and saves it, but it never calls startPreview again. On a real device, takePicture ends the preview, so the user is left looking at a frozen frame. Our test shadow, JpegCamera, hides this. It hands back a JPEG without stopping the preview and passes null as the camera argument. A test asking whether the camera is previewing after a still would pass against broken code.

The plain-surface path has a different cause. In the preview setup, renderer.setupInoutSize is called with no null check, while the setPreviewTexture call right after it already checks renderer != null. When the controller is driven through surfaceCreated with an ordinary SurfaceHolder, there is probably no renderer, so setup throws before the preview starts. I'll guard the size call the same way as the texture call. Giving the plain path a dummy renderer would be wrong, because its output has nowhere to go.

For the restart, the natural place is the top of onPictureTaken, using the camera argument the framework passes in. That argument is the device that just stopped. Restarting there, before the decode and save work, keeps the gap in the preview short. I could instead restart in the code that calls takePicture, but that code runs before the capture has finished, so the preview would be restarted too early. This is also why the shadow must pass the real Camera through a @RealObject field and not null. Otherwise the new callback would throw a NullPointerException on camera.startPreview().

Two edge cases are on the focus side. focusOnTouch always sets FOCUS_MODE_MACRO, and onAutoFocus returns to FOCUS_MODE_CONTINUOUS_VIDEO after a successful focus. A device that supports neither mode, including Robolectric's default parameters, probably rejects setParameters. focusOnTouch wraps this in a try/catch, but the error still skips autoFocus. I'll check getSupportedFocusModes with the existing listContains before each switch, and skip the switch when the mode isn't supported. The autofocus call itself still runs.

In the test file, the shadow's takePicture should call stopPreview before delivering the JPEG, so it behaves like a device. The three lines that register a back-facing CameraInfo will be needed in several tests, so I'll pull them into a helper. I'll add a second small helper that reads the private "camera" field from the controller and asks its shadow isPreviewing(). The existing photo-editor test keeps its steps, and it keeps its use of JpegCamera. It now depends on the callback restarting the preview, because the shadow stops it.

Two new tests pin the behaviour down. The first builds a CameraController, feeds it the holder of a fresh SurfaceView through surfaceCreated, and checks that the preview is running. This covers the missing renderer guard. The second, under the JpegCamera shadow, attaches a GLSurfaceView and fires the renderer's onSurfaceCreated by reflection on mRenderer, the same way the photo-editor test reaches it. It then calls onPictureSaved with a path in the cache directory and checks that the preview is running again. Since the shadow now stops the preview during capture, that check can only pass if the callback restarts it.